The error-retry panel binding exposes only the retry button and the error text, but screens that include this panel refer to more of it. They expect a secondary button, a cancel button, an icon, a title and a loading area. They also use other names for the retry button and the message text, such as actionButton, btnSubmit, message, messageText and tvMessage. Code written against those names does not compile. That includes the share-staff-app-access screen, which now embeds this panel as its error layout. The binding should offer every view and name these callers use, and report clearly when a required view is missing.

Right now `ErrorRetryBinding` holds the root `LinearLayout`, `btnRetry` and `tvError`. Its `bind` looks up the two children inside a labelled `missingId` block. If either is null it throws a `NullPointerException` naming the missing resource. The cast of the root to `LinearLayout` happens only after the lookups. The constructor is public and takes exactly those three arguments. Callers that want anything else from the panel have nothing to reach for.

The callers ask for two kinds of things, and I want to treat them differently. Some names are just other words for views the panel already has. `actionButton` and `btnSubmit` are the retry button, and `message`, `messageText` and `tvMessage` are the error text. Looking those up under separate ids would force the layout to carry duplicate views, or would make `bind` throw for ids that probably do not exist. So I make them final fields that point at the same objects as `btnRetry` and `tvError`. The other views are different: `btnSecondary`, `btnCancel`, `icon`, `title` and `loadingLayout`. Each gets its own lookup in `bind`, following the same find-and-break pattern as the existing two. Their ids come from `R.id`, so the file needs that import, plus the `ImageView` and `MaterialButton` imports.

Making the new views required is a real trade-off. Any layout bound through this class must now contain all five ids. If one is missing, `bind` throws with that id's resource name instead of returning a half-filled binding. That matches how the existing lookups behave, and it keeps every field non-null. I still need to check that the panel's layout file actually declares these ids with compatible view types. A `MaterialButton` field over a plain button would fail at the cast. The root-cast ordering stays the same: every lookup still runs before the cast. The comment there speaks of "both lookups" and the class doc says "Both are required"; those should be updated to describe the fuller set.

Because the constructor is public and its parameter list grows, every direct call to it has to pass the new views. Everything else should go through `bind`. The share-staff-app-access binding now calls `ErrorRetryBinding.bind` on its error layout, so it depends on this panel resolving fully. `ErrorBinding` and `ApproveRejectBinding` get the same treatment of aliases plus extra required lookups. The approach should stay consistent across all three.

A test should bind a layout that contains every id. It should then assert that the alias fields are identical to `btnRetry` and `tvError`, not merely equal. It should also assert that each new field is the view with the matching id. For each newly required id, binding a layout without it should throw a `NullPointerException` whose message names that id. One more case should pin the ordering: a root that is not a `LinearLayout` but has all children should fail only at the cast.